When a name has no GB2312 hanzi, its stroke total comes out as 0, and no xingming row exists for that total. Opening the name explanation screen for such a name then crashes instead of showing the page. The screen should open and simply leave the explanation texts empty. Cursors should also be closed after use so they don't leak.

In the name branch of ExplainActivity, I build a query on xingming with num equal to cx, call moveToFirst, and read content and jieshi without checking the result. The old comment assumed every reachable total has a row. A name made up only of characters outside GB2312 gives a total of 0, and no row exists for 0. moveToFirst returns false there, and getString on an empty cursor throws. I could clamp cx or insert a row for 0, but an empty explanation is the honest result. So I'll gate both setText calls on moveToFirst's return value and leave the views empty otherwise. The typeface setup stays outside the check so styling still applies, and I'll rewrite the comment to describe this.

Neither branch closes its Cursor, so I'm adding c.close() after use in both. The ptexplain branch still reads its first row without a check. Whether it can hit a missing row probably needs a look. The stroke-counting code elsewhere may also change. A test should open the screen with total 0 and confirm there's no crash and both texts are empty, and a normal total should still show its row.